Nothing checks that a second unlock while the door lock already shows "unlocked" starts a fresh open period. If the earlier relock timer survived, the screen would flip back to locked too soon. This behaviour should be pinned down so it cannot quietly regress.

DoorLockActivity shows door_lock_unlocked in text_lockstatus after a click on img_lock, the manager password and an answered request. After some delay it probably switches back to the locked text. The existing tests cover renaming and similar flows, but none covers unlocking again while the status still reads unlocked. If the first relock callback were left pending, the second unlock would get a shortened open window. Since no production code changes, I only need a test that fixes the expected timing.

I reuse fromGateway, managerPassword and requestsAnswered. I run the unlock twice in a loop, and after each unlock I assert the unlocked text and then advance the main looper by 6 s with Robolectric's idleFor. The final assertion, 12 s after the first unlock and 6 s after the second, expects the status to still be unlocked. That fails if the timer from the first unlock was not restarted. This probably assumes the relock delay is longer than 6 s but no more than 12 s, which is worth confirming against the activity. I use a fresh phone and gateway ID, 13800000310 and GW20260310, so this test does not share state with the others.